The click listener for ReceiveFileActivity's help dialog and group setup calls null and equality checks through an opaque helper class, ke.f, with single-letter methods (j, g, e). Nobody can tell from those calls what they check or how they fail, so the code is hard to read and review. The same helper is used in other click listeners across the app. The calls should go to the standard Kotlin runtime checks, so each one reads as what it does. The behaviour should stay the same: the same parameter checks, the same window null check and the same wifiOrHotspot comparisons.

This listener switches on action. Case 0 checks that the activity is non-null and builds a transparent, non-cancelable help dialog. If getWindow() returns non-null, it asserts on the window and sets a transparent background. It then sets the text of points 3 to 5 by comparing the "wifiOrHotspot" extra with "receive_wifi0" or "receive_wifi1". The default branch checks the activity and starts group setup only when ACCESS_FINE_LOCATION is granted. Every check goes through ke.f: j takes a value and a name, g takes a value, and e compares two values that may be null. From their use they probably match checkNotNullParameter, checkNotNull and areEqual, but the short names say none of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly and import it. I am not wrapping ke.f in better-named local helpers, because that keeps two layers and differs from the other listeners I am changing the same way. The same swap happens in ActionClickListener, LanguageConfirmClickListener and FileChoosingTask. Those also use w, which maps to throwUninitializedPropertyAccessException, and i, which maps to checkNotNullExpressionValue. This file uses neither. This file also never imports ke.f by name; it uses the fully qualified name, so there is no import to drop. Once no caller is left, ke.f may be removable, but that needs a project-wide search first.

The edge cases come from nulls. areEqual must return false when getStringExtra returns null, and must not throw. When the extra is null or any other value, the layout's own text stays and point5 stays visible, as now. The "this$0" names in the error messages stay the same. The window check runs right after the getWindow() != null test, so checkNotNull should never fire there. I am not changing the meaning of any branch.

A test should open the help dialog three times: with "receive_wifi0", with "receive_wifi1", and with no extra. It should check the point3 to point5 text and point5's visibility in each case. It should also check that the default action does nothing when fine location is denied. The outcome must be the same with the old helper and the new calls.